The KingBus booking tests repeat the same screen-walking steps in many places: start the bus list from a search, tap the first bus, open the seat map, press done, then confirm. These copies are verbose and tend to drift apart. The tests should share one walk-through so each test reads as its intent.

In the seat test, the step that picks seats at the ticket count builds the bus list with start(BusListViewActivityUBusV2, search(fillForm(...))), taps row 1 of buslistListView, and then starts BusSeatViewActivityUBusV2 from expectNext(buses). The confirm test, RecordsFlow and the booking test all do the same three steps inline. I'm adding a shared firstBusSeats helper to the flow class that every test already imports statically, and the other tests also move to shared done and book helpers. With those in place this test becomes a single call that passes the filled form.

The form arguments stay exactly as before: "A500000002", two adults, no children, slot(1, 0), and no return date. That keeps the "已選座位(0/2)" counter expectation valid. I have to check that firstBusSeats taps the same row index 1 and starts the seat screen from the next started intent, so the test still reaches the same screen. Everything after the seat screen opens, including the counter and the naviRightBtn done button checks, stays as it is.